The logout-dialog code in PendingAction uses bare magic numbers for the window feature and the background colour, plus an unneeded TextView cast on the logout button. This makes the intent hard to read and fragile. The wanted outcome is the same behaviour, expressed with named Android constants and without the redundant cast, consistent with the other dialog code.

When the session is no longer valid, PendingAction builds a logout Dialog. It calls requestWindowFeature(1), which is the value behind Window.FEATURE_NO_TITLE, and passes 0 to WindowUtils.setBackgroundColor, which equals Color.TRANSPARENT. It then casts findViewById(R.id.btn_logout) to TextView only to call setOnClickListener. That method exists on View, so the cast adds nothing and would only fail if the layout ever changed the button's type. I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT and drop the cast. Behaviour stays identical because the constants have the same values. I'm not extracting a shared helper here; the Kotlin LoginConstants.showLogoutDialog already exists, and routing this call site through it is a separate decision.

This needs the android.graphics.Color import. Window is already imported. The TextView import may still be used elsewhere in the file, so I'll check before removing it. The same cleanup applies in DispatchAdapter, the link observer and LoginConstants. No logic changes, so a test only needs to confirm that the dialog still shows untitled with a transparent background and that the logout button dismisses it.